Two kinds of date helpers give wrong answers. Listing the days of a date lapse drops its last day, so a lapse of a single day yields no days, though Dia's own docs promise every day in the range. And week and fortnight lists, along with the current date lapse, read the real system date, so a stopped test clock does not reach them. Lapses should include their end day, and every "today"-based helper should follow the clock tests control.

Dia.getAll(lapse: DateLapse) passes lapse.from and lapse.to straight to getAll(from, to). That overload probably treats its upper bound as exclusive, so the lapse's final day is lost. A DateLapse is inclusive on both ends, as DateLapse(d) shows by being built as from..from. I will keep the two-date overload as it is, since other callers probably rely on its bounds, and pass to.plusDays(1) from the lapse overload only. The tests should pin down a range across the leap day, Feb 27 to Mar 1 2024 giving four days in order, and a single-day lapse on Dec 31 2020 giving exactly that one day.

Semana and Quincena defaultList and getAll(from), plus DateLapse.current, call LocalDate.now directly. Semana.current() already follows StoppedClock, so I will switch these to the shared today so that they follow it too. One edge case is that defaultList is lazy, so its window is fixed at first access. The test only holds if nothing touched the list before the StoppedClock block, so I need to check that other tests leave it alone. Inside that block the test should check that the heads of both default lists are the weeks and fortnights of the stopped date. It should also check that getAll(from) counts three weeks and one fortnight from Mar 1, and that DateLapse.current equals DateLapse(ref).